The account menu's info item opens only the imprint. The credits screen has no way in from the app's menus, and the tests reach it only by navigating straight to its destination. I want the info item to open one info screen that holds the imprint and the credits side by side as tabs, with the imprint first, so users can find the credits. The imprint's location, phone, mail and web buttons must still hand off to a matching app exactly as they do now. Each page should keep its own titled toolbar.

Today performIdentifierAction(R.id.info) on the profile toolbar lands on imprintFragment. The credits are checked in the test only through nav().navigate(R.id.creditsFragment), which means no real user path leads there. I plan to add an InfoFragment that inflates the shared common_layout_tab_pager layout. It sets up its toolbar with the nav controller and titles it title_info. It then adds an imprint tab and a credits tab and backs them with a TabPagerAdapter built over childFragmentManager, which hosts ImprintFragment and CreditsFragment. The TabLayout and ViewPager stay in sync through the page-change and tab-selected listeners. The navigation graph probably needs the info action pointed at the new infoFragment destination, and that still needs a look. So does whether the standalone imprint and credits destinations stay reachable.

I considered keeping two destinations and adding a second menu item for credits. The tab pager layout and adapter already exist in app.common, though, and reusing them keeps one entry point and matches the wording "info". Imprint goes first so the existing button behaviour still sits on the page that opens by default.

In the existing account test I drop the direct credits navigation. After the info action I assert on(R.id.infoFragment) instead of imprintFragment. The button-to-intent checks must still pass, which shows the imprint page's views are created and clickable inside the pager. A new test, infoScreenOpensImprintAndCredits, opens info and casts the pager adapter to TabPagerAdapter. It checks that the page toolbars' titles, in order, are title_imprint then title_credits. That needs getItem(i).requireView() to work for every page. It probably does with two pages and the default offscreen limit, but if that limit changes, the test would fail rather than pass quietly.